The serializer lookup in AppUtils3 is hard to read because of casts that do nothing. Each time the Serializer varargs are copied, the result of Arrays.copyOf is cast back to Serializer[]. The comma-split loop over header values also casts the result of StringsKt.split to List<String>. These casts add noise and hide the real logic of serializerOrNull, such as the enum and companion lookups. Please remove them so the code reads cleanly, with no change to which serializer is found or which values go into the set. The same cleanup is happening in other files.

In serializerOrNull, the Serializer varargs array is copied several times: into typeSerializers, then typeSerializers2, then typeSerializers3. Copies are also made inline when they are passed to findSerializerViaMethod for the Companion field and for the named companion instance. Every one of these copies casts the result of Arrays.copyOf to Serializer[]. Further down, a loop splits a value on commas with StringsKt.split, casts the result to List<String>, and adds each trimmed piece to a case-insensitive TreeSet.

These casts do nothing. The generic Arrays.copyOf(T[], int) already returns T[], so copying a Serializer[] gives a Serializer[]. The same applies to the split result, provided StringsKt.split is declared to return List<String>. I still need to check that signature. If it returns a raw List, dropping the cast would break the enhanced for loop over String. The casts are left over from a style that spelled out every type, and they hide what the method actually does. The same pattern is being cleaned up elsewhere: redundant String[] casts on copies in the click listener and the config provider, binding casts in several fragments, and cache-field casts in the presenter. I want this file to match.

I could also fold the repeated copies into one, since the method never changes any of the arrays. That would change more than the task asks for. It would also mean checking whether findSerializerViaMethod changes the array it receives. So I keep every copy exactly where it is and only drop the casts. The narrower change cannot alter behaviour, which is the point of the task.

There are a few edge cases. An empty varargs array still copies to an empty Serializer[]. The types seen at compile time stay the same, so overload resolution for findSerializerViaMethod is unchanged. This is true as long as no overload takes a different array type, which I should confirm. The enum branch casts enumConstants to Enum[]. That cast is still needed because getEnumConstants is not typed as Enum[] here, so it stays. The casts in the Companion field read and in objectSerializer also stay, because those values really are Object.

No other code needs to change for this file. The other files get the same kind of cleanup on their own. A test should pin down that the lookup returns the same serializer in each case: for an enum class without SerializedWith or Polymorphic annotations, for a class with a Companion, and when type serializers are passed through. It should also check that a comma-separated value with spaces ends up as trimmed entries in the case-insensitive set. A clean compile of this file covers the fact that the casts are gone.